When the location permission request covers more than one permission, the helper handles each one on its own. Users can see several dialogs, each naming only one permission, and a locator may start per grant. I want one combined outcome per request, with the dialogs listing every permission involved.

Right now the subscriber in LocationPermissionHelper gets a result per permission. It checks `granted`, then `shouldShowRationale`, and passes the single `name` to `describePermissions`. So a request for several location permissions probably produces one reaction per permission. That could mean a locator for each grant, as the comment about a fresh locator per grant hints, and a separate dialog for each denial, each naming only one permission. The error branch already lists every requested permission. The success paths should match that.

I'll switch to a result that combines all the permissions in the request. `primary` decides whether to create the GpsLocator and attach the LocationListenerAdapter. `secondary` decides between the rationale dialog and the PermissionDialog. `names` goes to `describePermissions`. These names are unclear at the call site. I still need to check what the result class means by them, especially when some permissions are granted and others are denied. `describePermissions` has to accept a collection, and the request call that produces this result also needs updating.

Tests should cover three cases: all permissions granted starts exactly one locator; a partial denial shows exactly one dialog naming the right permissions; a permanent denial opens the PermissionDialog with the full list.